The home tab's Robolectric tests each carry their own copies of small helpers: finding a feed item, reading a text, describing a screen, sleeping, reading the latest toast, and searching pop-up windows. Other test classes repeat the same code, and screens are started in different ways, so not every class cleans up what it opened. Two home jobs also skip the user's path. The shake job builds the gift page's intent by hand, and the night-activity job builds DayDreamActivity's intent by hand. Tests should read as user steps and reach each screen the way a user does.

Today the home tests start every screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. Four tests also wait for the feed's eight sections inline. Toasts are read through String.valueOf(ShadowToast.getTextOfLatestToast()), and clicks that open a pop-up are followed by an explicit idle of the main looper. At the bottom of the class sit package-visible copies of item, text and describe and a private sleep. startQian walks ShadowWindowManagerImpl's views to find a tile inside the gift pop-up. The other home test class has its own popupView for the same purpose. The goods tests keep their own list of started controllers so they can destroy them afterwards and none stays subscribed to EventBus. The same ideas are written several times, and slightly differently each time.

I want one shared vocabulary in TestSupport. start(...) records the controller so a later cleanup can leave every started screen, which probably replaces the per-class mStarted list. startBackend clears that record. toast() returns the latest toast as a string. click(parent, id) taps and lets the looper settle. text and describe work on a view, and probably also on an activity or a dialog, since I want to write text(qian, R.id.tv_shake) and text(wrong, R.id.dialog_tv_title). next and follow take the next started intent and start it as the expected class. sleep becomes public, because the shake test really needs wall-clock time: ShakeListener times readings by the wall clock. With these helpers in place, the copies in this class go away.

Two helpers stay in this class but become package-visible. The first is feed(main), which waits until the adapter has eight items and returns the RecyclerView. The second is inWindows(activity, id), which returns the view with that id from the newest window that has it, or null. The sibling home test uses inWindows for its island pop-up, so it does not need its own popupView. I keep these two here instead of moving them to TestSupport, because the eight-section count is specific to the home feed. startQian now just asserts that inWindows found the tile, clicks it, checks that the next intent targets QianActivity, and starts it.

Two tests change their path. shakeToWinAPrize now opens MainActivity, taps left_pager on feed item 1, and picks home_banner_qian. That tile is the first gift tile, which giftTypes maps to gift_type "1". The test therefore checks the real routing instead of an intent written to match it. browseWeeklyNightActivity now instantiates banner page 1 from the home ViewPager, clicks it, and follows the started intent into DayDreamActivity. This drops the hand-made type and image extras. It depends on the backend's second banner being the night activity, as openHomeBanners already expects.

There are edge cases. The sensor still has to be registered before ShakeActivity starts, and that order is kept. inWindows returns null when nothing matches, so callers must assert on the result, as startQian does. Because the click helper idles the looper itself, I must not keep a second idle after the click. Reading toasts through toast() keeps the "you have no gift yet" check a string comparison, as before, when it also compared against a String.

The tests should keep pinning the same facts. They check the feed section names, follow and unfollow toasts, and the follow rows. They check the gift-type routing and its shake labels, a wrong-password retry followed by a paid freight, the shake win and address claim, and the night activity showing its category and goods. The cleanup also has to work: after each test, the screens it started should be left and no longer answer EventBus events. The other test classes still need a look, so that each one uses start and the shared helpers in the same way.